In ViewHolder, the loops over mViewUpdaterList name their loop variable `viewHolder`, but each element is a ViewUpdater. This misleads readers into thinking they are dealing with a ViewHolder. Rename it so the code says what it iterates over, with no change in behaviour.

In two places, ViewHolder loops over mViewUpdaterList, which holds ViewUpdater objects. The first is the bundle update path, which calls update(bundle) on each one. The second is findViewById(int id), which returns the first updater's mView whose id matches. Both loops call the element `viewHolder`. Inside a class that is itself a ViewHolder, that name suggests the wrong type and makes `viewHolder.mView` read as if it were the holder's own view. I'm renaming the variable to `viewUpdater` in both loops to match the declared type and the list name.

This is a rename of a local loop variable only. The null check on mViewUpdaterList, the iteration order, the id comparison and the return value all stay exactly as they are, so nothing outside these loops needs to change. No new test is needed. Existing behaviour around findViewById and the update calls should just keep passing.